The rating bottom sheet and several other fragments call framework methods through unclear short names such as n7, H7, V7, c5, E5 and l5. It is impossible to tell what they do without digging. They should call the standard Fragment and DialogFragment methods by their readable names, with behaviour unchanged, so the code can be read and maintained.

In RatingDialog, newInstance stores the Rating under "argument_rating" and hands the bundle over via n7. The close handler calls H7, and the V7 override calls super.V7 and then reads the bundle back through c5. From how they are used, these are clearly the fragment's setArguments, dismiss, setupDialog and getArguments. I'll rename each call site to that standard name rather than adding local wrapper methods with friendly names, because wrappers would leave two names for the same thing. The comment that points at V7 has to say setupDialog instead. The null-argument behaviour stays as it is: getArguments() still has to return the bundle newInstance set.

The same renaming runs through the other fragments. E5 becomes getString, and l5 becomes getParentFragmentManager, probably chosen because it is the non-deprecated accessor. I need to confirm that the base class still overrides setupDialog under the new name. A test should open RatingDialog from newInstance, check that the stars and comments show the passed Rating, and check that close dismisses it.